Several drawing and gesture calculations in the scrawl view wrap expressions in explicit float casts even though the values involved already appear to be floats. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the geometry code harder to read. I want these calculations cleaned up so they read naturally. Image fitting, voice-label and badge-text placement, and pinch-zoom detection must behave exactly as they do now.

The spots in question are the image-to-view aspect ratio in the fitting code, the vertical position of the voice label in the bubble, the baseline of the badge text, and the product that decides whether a two-finger move is a zoom. For the last three, the operands are already float: the FontMetrics ascent and descent are floats, Math.abs on a float returns a float, and zw2, zw3, zh2 and zh3 are declared float. The outer (float) cast therefore changes nothing, and I can drop it without affecting the result. BUBBLE_HEIGHT / 2 stays exactly as it is, so whatever division it does today it still does.

The aspect ratio needs more care. The cast sits directly on drawableWidth before dividing by drawableHeight. If either field is a float, the division is already floating point and the cast is redundant. If both are ints, removing it would turn the ratio into integer division. The comment's example of 1000x500 giving 2.0 would still happen to hold, but a ratio like 0.5625 would collapse to 0 and the branch choice in the fitting code would change. So before removing that cast I still need to look at how drawableWidth and drawableHeight are declared. If they are ints, the cast stays, or the fields become floats along with whoever assigns them.

I'm not restructuring the math or adding helpers. The point is readability with identical behaviour. A test should pin down the fitted width and height for the commented example (a 1080x1920 view and a 1000x500 image giving 1080 by 540) and for a non-integral ratio such as a tall image. It should also check that opposite-direction finger deltas still report a zoom and same-direction deltas do not.